The login screen calls the router through names that are unclear and do not match ARouter's public API: a class `a_2`, a callback type `b` with a method `d`, and an error override named `onError2`. As written, it probably won't compile against the real library. After a successful login, the screen should open the deep-link route, or `/main/home` if there is none, and close once navigation arrives. Login errors must still reach the error handler.

On login success, the screen checks `getIntent().getData()`. If data is present, it routes to that Uri; otherwise it routes to "/main/home". In both cases it calls `finish()` only from the callback's arrival hook. The comment there asks for exactly that, so closing is deferred rather than immediate. The trouble is that every piece of this is written with unclear identifiers: `a_2.a().a(...).a(activity, new b(){ d(...) })`. The error override is called `onError2`. The router API actually exposes `ARouter.getInstance().build(...).navigation(context, NavCallback)` with `onArrival`. The login callback interface probably declares `onError`, in which case `@Override` on `onError2` won't compile, or the handler never runs.

I'll move to `ARouter`, `build`, `navigation` and `NavCallback.onArrival`, keeping `finish()` inside `onArrival` so the deferred close is preserved. I'll rename the override to `onError` and leave its body as is: it dismisses `LoadingDialog` and switches on the code. The imports change with it. `WelcomeGuideActivity` and the chat and message screens get the same rewrite, and other call sites probably need a look too. A test should pin down three things. With URI data, that route is navigated and the activity finishes only on arrival. Without data, it goes to "/main/home". An error code still dismisses the dialog.